The dashboard follow-up list widget builds a new layout manager and a new adapter every time the follow-up data arrives, which throws away the adapter set up earlier and can reset the list's scroll position. The list should keep its existing layout manager and adapter and only get them when it has none.

Right now populateRecyclerView finds recyclerViewDashBoardListWidget and always assigns a fresh LinearLayoutManager and a fresh DashboardFollowUpRecyclerViewAdapter built over models. It is called from the followUpList observer after models is cleared or appended to, so each emission replaces whatever adapter was already there. The comment in that observer even says it replaces the one set in onActivityCreated. Swapping adapters and layout managers on every update probably loses scroll state and rebinds every row. That works against an endless list, where new pages are appended to models.

I want the same function to act only when the list lacks something. I guard each assignment with takeIf, checking layoutManager == null and adapter == null respectively. That way the existing adapter, which already holds the same models list, stays in place. I could move the setup out entirely, but keeping the call keeps the first-time path working if nothing else set them. One thing still needs a look: an adapter that is kept won't redraw on its own. Something, probably the other observer that runs on every emission, has to notify it of the new data. A test should check that the adapter instance is the same across emissions and that appended items still appear.